Several network calls that hand back a result make their callers pass a success consumer. Even when that consumer is already typed to accept the result, each call wraps it in a fresh adapter before passing it on. The export-data, invite-status, asset-upload and search calls all carry this boilerplate. Separately, the conversation detail screen and the conversation list each carry their own copy of the "flip mute on the server, then update locally" logic. I want both cleaned up so callers simply pass their callbacks through and mute toggling lives in one place. Behaviour must stay the same.

The private `fetch` helper in `NetworkPresenter` takes `onSuccess` as `MNConsumer<T>?`, invariant in T. The public methods such as `getEventExportData`, `getInviteRequestStatus`, `uploadAsset` and `search` expose `MNConsumer<in X>?` to their callers, which is the right variance for a consumer. Because of that mismatch, each method builds a new invariant `MNConsumer<X>` whose body only forwards to the caller's consumer. That wrapper exists purely to satisfy the type checker. It adds noise and an extra allocation per call.

The cause is the declaration of `fetch`, so I will fix it there rather than keep adapting at every call site. Declaring the parameter as `MNConsumer<in T>?` lets a consumer of T or any supertype of T go straight in. The four call sites then reduce to `fetch(onSuccess, onError) { ... }`. T should still be inferred from what the `call` lambda returns, since the consumer only bounds T from above. For example, the `search` lambda builds a `Pair` of lists, and that type is compatible with the declared consumer.

There are edge cases to check. A null `onSuccess` used to become null through `?.let` and is now passed as null directly, so `fetch` behaves the same. `onError` was already `MNConsumer<in CommandError>?` and does not change. I should also check whether other call sites of `fetch` still build adapters of this kind, and simplify them the same way.

The mute logic is the second piece. `ConversationDetailMuteCoroutine` and `ConversationListMuteCoroutine` both compute `!conversation.isMuted` and call `NetworkPresenter.updateMuteForConversation`. Both set `isMuted` on success and show the error through `DialogUtil.showError`. The only difference is that the list version also calls `fragment.refresh()`. I will move this onto `Conversation` as a method that takes the subscription handler and an optional `MNAction` to run after the local flag is set. The detail screen passes null, and the list passes its refresh. Both coroutine classes then become one-line delegations and no longer need the presenter, consumer or dialog imports. I need to make sure the new method keeps the same order of operations: set `isMuted` first, then run the extra action. That way the refreshed list reflects the new state.

Tests should pin down a few things. A consumer typed on a supertype of the result receives the value from `fetch`. A null success consumer does not fail. A refused request still reaches `onError`. For muting, a successful toggle flips `isMuted` and runs the optional action only after that, and a failure leaves `isMuted` unchanged.